The helper classes that the Radio135870 activity uses for its track-info flow have generic numbered names, ProgressCancelListener2 and TrackInfoCallback2. These say nothing about which activity owns them. This is confusing now that many near-identical Radio activities each have their own copies. They should get clear, owner-qualified names without any change in behaviour.

Radio135870 builds two helpers by name. In the progress-dialog branch of dialog creation, the "getting track info" ProgressDialog gets a ProgressCancelListener2 as its cancel listener. In the track-info path, when no cached info exists, a TrackInfoCallback2 is created for the pending item and, if the item is an asset, handed to the MetadataExtractTask. The numeric suffixes tell a reader nothing. The sibling activities are already moving to prefixed names such as Radio132518ProgressCancelListener. The new Radio135870ProgressCancelListener cancels trackInfoTask, clears it and pendingItem, and removes dialog 3, so it probably matches the old class's behaviour.

My plan is to rename the classes rather than fold them into anonymous inner classes. This keeps each helper in its own file and matches the convention used by the other activities. Only the two construction sites in this file change. The old class files probably need to be removed, and any other references to them need a search. A test should check that cancelling the progress dialog still stops the task and clears pendingItem.